Adapters, activities and fragments across the app still cast every findViewById result and cast holder back to its own view holder type before using itemView. These casts are now redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In CategoryAdapter, onBindViewHolder casts holder to MyViewHolder just to reach itemView. But the adapter is already parameterized on CategoryAdapter.MyViewHolder, so holder has that type already, and itemView comes from RecyclerView.ViewHolder anyway. In the MyViewHolder constructor, name and cardviewitem are assigned through explicit TextView and CardView casts. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes those casts noise. I'll drop them and leave the declared field types to drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm deliberately not touching the per-holder Typeface.createFromAsset call or the deprecated setBackgroundDrawable. That keeps this a pure cleanup. The same cast removal has to go through the other adapters, activities and fragments. In VideoAdapter the raw RecyclerView.ViewHolder type is enough for itemView. No new test is needed beyond confirming the build still compiles and clicks still launch VideoListActivity.